The active visit card on the access screen cannot show where the pass is used (the provider's name and a map location), when the user checked in, or how many minutes are left. The active visit model does not offer these in the form the screen reads them.

ActiveVisit already holds everything the card needs. It has the raw `checkedIn` string, a nullable `workspace` carrying `providerName`, `lat` and `long`, and `minutesLeft`, which gives whole minutes to check in, or null when there is no expiry. The screen code being wired up reads different names: `checkedInAt`, an access object with name and coordinates, and `remainingTime`. I am not renaming the existing properties, because `formatCheckedInSince` and probably other callers still use `checkedIn` and `minutesLeft`. So I add read-only aliases, the same way Profile, BaseMetaData and the reservation types get aliases alongside this.

For the location I group name, latitude, longitude and an entrance text into a small nested data class. The visit's query brings no entrance address, so that field is always null here. When `workspace` is null, the whole access is null. The coordinates stay nullable and are passed on to the map opener, and how that opener handles null coordinates still needs a look. Tests should pin several things: access is null without a workspace; the name and coordinates map straight from the workspace; the entrance is null; `remainingTime` matches `minutesLeft`, including null; and `checkedInAt` matches `checkedIn`.